The player trade panel no longer lines up with the model classes the rest of the trade and shop screens use. It still calls accessors on the game, player, trade index, trade slots and timeline that the confirm panel, blacksmith tab and outfit shop have moved away from. These cover the bound check, the premium flag, tax, the partner id, the coin balance, the pending offer and window layout. Bring this panel onto the same accessors so it builds again and agrees with its siblings. Trading must keep its current behaviour: the same tax, caps, pending guard and bound-item handling.

Today the panel reads state through an older set of accessors. It checks `isBound()` on item attributes and reads the premium flag from `game.getFlags().isPremium()`. It computes tax with `AmountUtils.computeTax`, keys the trade index by `tradeSlots.getId()` and caps coins at `game.getTimeline().getShopCoins()`. It guards and records the pending offer with `getPending`/`setPending`, calls `refreshLayout()` after rebuilding the offer, and labels the player's side with `getFlags().getStatusText()`. The sibling screens now use a different vocabulary. `TradeConfirmPanel` keys by `tradeSlots.getCount()`, reads the index through `getByKey`/`getById`, labels with `game.getPlayer().getName()` and calls `centerWindow()`. `OutfitShopScreen` reads the premium condition from `game.getPlayer().hasWeapon()`. So this panel is the one still on the old names, and it probably no longer compiles.

The fix is to switch each call site to the accessor its siblings use, not to add shims under the old names. Shims would leave two names for the same thing and hide which one is meant. Several of the new names are unclear for what they carry. `hasWeapon()` stands for the gold privilege, `getElapsed()` for the coin balance, `getCount()` for the partner map id, and `getFirst`/`setFirst` for the single pending offer. Still, matching the other screens keeps the trade flow consistent. Renaming them is a separate job.

The premium check appears twice, in `computeTax` and in `getGoldAmount`. Both must move together, or tax and the limited amount could disagree. Tax still runs on the limited gold from `getGoldAmount()`, now through `AmountUtils.computeTenPercent`, which I need to confirm takes the same (amount, privilege) arguments and gives the same result. The coin cap also appears twice, in `getShopCoins()` and in the field's placeholder text. Both move to `getTimeline().getElapsed()` so the hint matches what is actually capped. Empty text still counts as 0, the twelve-character limit on the field stays, and `Math.min` still caps at the balance.

The partner id appears in three places: the `getByKey` lookup in `createTradeScreen`, the `getById` lookup in the refresh path, and `setOtherPlayerMapId` on the outgoing offer. All three must use `tradeSlots.getCount()`, or the offer we send will not match the entry we look up. `TradeConfirmPanel` already keys `getByKey` and `getById` by the same value. The one-pending-offer rule keeps its shape: refuse with the "notPossible" status message if `getFirst()` is non-null, otherwise send and then `setFirst(offer)`. One visible difference is that the player's offered label now shows `getPlayer().getName()` instead of the status text, matching the confirm panel.

Edge cases: the bound-item loop must still deselect bound slots and raise the `bound` flag, with only the getter changing to `getBound()`. A second press while an offer is pending must still be refused, because the pending marker is set after sending. `refreshOffer` now ends with `centerWindow()`. I should check that this still re-lays out the window when the offer panel grows, and not only re-centres it.

Tests should cover these. Tax with the privilege on and off, on an amount typed above the balance. Coins capped at the balance, for example typing 800 with 500 available gives 500, and empty text giving 0. Selecting a bound item deselects it. Pressing start twice sends one request and shows the error. The outgoing offer carries the same map id used for the index lookups, and the trade screen opens only when this tab is current and a `getById` entry exists for that id.